The app's storage-folder holder is a class named o0_2, and its static fields are single letters: B for fonts, D for cropped backgrounds, E and F for stickers, G and H for backgrounds. Every caller has to look up what each letter means, and the comments have to restate it. The request is to give the class and each folder field a name that says what it holds, and to update every user, including this category adapter. Behaviour and folder paths must stay exactly as they are.

The class keeps the app's folders as public static File fields. Its constructor sets the paths, then creates each folder in a loop and logs a warning tagged "o0_2" when one cannot be made. In this adapter, the background row joins o0_2.G with the category name, stores the result in the shared static H, and creates it if missing. The sticker row does the same with E and F. The inline comments exist mainly to explain what G, H, E and F mean.

I am renaming the class to AppFolders and each field after the javadoc it already carries: backgrounds, backgroundCategory, stickers, stickerCategory, fonts, backgroundCrops, and so on. It is a plain rename. The loop that builds the folder path once per item, and leaves the static pointing at the folder of the last bound row, stays exactly as it is. That odd behaviour is out of scope here. The package stays the same, because moving the class out of com.google.android.gms.internal.measurement would touch every import. So I keep the fully qualified references in this adapter and only swap the class and field names. The log tag follows the class name.

Other places must move too: the crop-destination code in DelayedStartTask and CallbackHandler, the font lookup in TextStickerView and FontAdapter, the javadoc text that names o0_2.B, and the instrumentation test that writes a font into the folder. Any code reference I miss fails to compile, so the build catches it. The existing test, which checks that a file placed in AppFolders.fonts is listed by name, should pass unchanged. It does not show the resolved paths are the same as before.